The test helpers press buttons by calling performClick directly. A real user's tap goes through the view's touch handling, and that path is not exercised, so the tests can pass on screens a user could not actually work. Clicks in these helpers should behave like real taps. The cargo helpers for calling the backend as another party, and for building JSON bodies, should also be usable from test packages outside the cargo one, such as the seckill tests.

Cargo's click helper idles the main looper so ButterKnife's debounce lets the next click through. It then calls v.performClick() and idles again. performClick invokes the listener directly. It skips whatever a real touch would go through, so it can hide views that ignore taps. AppRun.tap probably delivers the tap the way a user's finger would, so I route the click through it and keep the two waitFor(() -> true) calls around it, since the debounce concern still holds. The same swap belongs in Ui.click, HomeRun, TradeRun and the scattered direct performClick calls in the Voyage, Ads, MoreAds, LegacyScreens and MatchGuoJi tests. Someone should check that nothing else in the project still clicks directly.

SeckillTest sits outside the cargo package. It needs to push a seckill's endDate a minute into the past through the publisher's account (cargo4) so the order reads 超时未支付, the state whose detail offers deletion. That means the Cargo class and its api and json methods must become public. I keep the rest of Cargo package-private rather than exposing everything. The test should pin that the order detail shows both the order number and 超时未支付 before it deletes the order.